The "Mine" tab's tool grid identifies each entry (saler management, moxibustion device, company booking, favourites, service address, health record, customer service, history, sign-in coupons, invite, gift card, store card) by a bare integer from 0 to 11. The same numbers appear in the click handler and where the default grid is built, and nothing ties them together. Adding or reordering an entry risks a silent mismatch that opens the wrong page. The entries should be identified by clearly named values shared by both places. What each tap does, and which entries appear, must not change.

Today the item click handler in MineFragment5 switches on `info.getType()` using literal cases 0 through 11. Each case may log a point through `collectPointV6`, checks `isLogin` with its own request code (except case 9), and then navigates, usually through a `GoUtils` method. Further down, the default list is built with `new MineNavInfo(title, drawable, n)`, where `n` repeats those same literals in a different order. Entry 1 (艾灸仪) is added only when `ajAuth` is true, and entry 0 (商家管理) only when `isMerchant` is true. The Chinese comments beside each case, and the titles in the default list, are the only record of what each number means.

The problem is that the pairing between a grid entry and its click branch depends on two people typing the same digit in two distant places. Nothing stops "礼品卡" being built with 9 while the gift-card branch listens on 10. The compiler can't catch it, and the bug only appears when someone taps the tile. The login request codes such as 5141 and 5140 are a separate numbering, which adds to the confusion when reading the switch.

I want the type codes to live as named int constants on `MineNavInfo` itself, for example `MINE_NAV_SALER`, `MINE_NAV_AJY` and so on through `MINE_NAV_STORE`. That is where the type field is defined, so the constructor argument and the switch can both refer to one source. I expect `MineNavInfo` already carries these constants. I need to confirm each one exists and holds exactly the value its literal had, because nothing else is meant to change. I'd rather not put private constants in the fragment, since any other code that builds `MineNavInfo` objects couldn't share them. I'd also rather not use an enum: the type field is an int, and the values may come from elsewhere, so an enum would ripple beyond this one file.

The constants must be `static final int` compile-time constants, or the switch labels won't compile. Their values must stay identical to the old literals. That includes the saler entry at 0, which is probably also the default int value. Entry types may be produced outside this fragment, so renumbering would break those sources. The switch's behaviour must stay as it is: case 9 (invite) needs no login, and the saler and store-card cases still need a non-empty URL. The `ajAuth` and `isMerchant` conditions around the two optional entries stay as they are. The comments on each case can stay as extra documentation.

Beyond swapping every literal in the switch and in the default list, I should search the project for other places that build `MineNavInfo` with a numeric type or compare `getType()` against a number. Those should use the same names so the mapping doesn't split again. `onActivityResult` branches on the login request codes, not on these type codes, so it should not need touching, but I'll confirm that.

A test should check that each constant equals its previous integer, 0 for saler through 11 for store card. It should also check that every entry in the default list carries a type the click switch handles. Finally, it should check that tapping each default entry still leads to the same destination as before, under the same login requirement.